Several places set colors with bare integers: 0 for transparent backgrounds, plus values like -1 and -3355444. A reader has to know ARGB encoding to see what they mean. These calls should name the colors they use, so the tab styling and row resets are clear at a glance.

In this fragment, tapping the school or up360 tab gives the chosen tab white text and a rounded drawable. The other tab gets grey text and setBackgroundColor(0) to drop its background. The 0 works because an ARGB int of zero is fully transparent, but nothing in the line says so. Elsewhere, other code even carries a comment to explain the zero. I plan to use Color.TRANSPARENT instead of 0. It has the same value, so behavior stays the same, and the intent is easy to read. Color is already imported here, since the code calls Color.parseColor.

The same cleanup goes to the matching calls in the other activities, the adapter rows and the shadow paint. Imports are added where they are missing, and comments that only explained the magic number become shorter. No test is needed beyond a check that each tab switch still clears the other tab's background.